The BLE manager class has picked up clutter that makes it harder to read and maintain. One method creates a collection only to throw it away. A version check inside a scan callback can never be false where that callback runs. Some results are stored in locals only to be returned on the next line. Some byte literals carry casts they don't need. Several variables have unclear names, such as one holding the device's last status byte and one holding the encoded command. I want this cleaned up with no change in behaviour, so the command and polling flow is easier to follow.

Right now getBondedDevice builds a new HashSet and then immediately overwrites it with bluetoothAdapter.getBondedDevices(). The allocation does nothing, and a reader may wrongly think a copy is being returned. The clean version returns the adapter's set directly. That is exactly what callers get today, because the HashSet was never the thing returned. Once that goes, the HashSet import has no other use in the file, so it can go too. The Set import stays, because the return type still needs it.

In the scan callback, onScanResult checks Build.VERSION.SDK_INT >= LOLLIPOP before it calls leCallback. ScanCallback and ScanResult are Lollipop-level APIs, so that callback only ever runs on Lollipop or later, and the check is always true there. I'll drop the branch and call leCallback unconditionally. I should still confirm that the code creating this callback is itself limited to Lollipop or later, or that the project's minimum SDK covers it. If older devices can reach this path, removing the guard is fine, but the class-loading concern belongs to the enclosing code. I won't touch result.getScanRecord().getBytes(). It behaves exactly as before, and any null handling there is a separate question.

In connect, the reuse branch stores bluetoothGatt.connect() in a local called re and returns it. Returning the call directly is the same thing. In the error path of output handling, the byte literals 0x01 and 0x02 are cast to byte, but constants in byte range are narrowed implicitly inside a byte array initializer. The resulting array is identical: 0x01, 0x02, then data[1] and data[2].

The renames are where readability actually improves. In the polling branch, t2p holds data[data.length - 1], the last byte of the a006 value. It gets compared against 0xFF and 0x81 to decide whether to poll again, so I'll call it deviceState. Both comparisons keep the (byte) casts on the right side, because 0xFF is outside signed byte range and the cast is needed for the comparison to match. In excuteCmd, inputDatas holds the whole encoded command from getInputCmdPacket, so I'll call it cmdBytes. I'll keep the public method name excuteCmd despite its spelling, because callers elsewhere depend on it. Renaming it would mean changing those callers and isn't part of this cleanup.

Since none of this should change behaviour, the tests should pin behaviour down. getBondedDevice should return the adapter's set. Connecting again to the same address should return whatever bluetoothGatt.connect() returns. A last byte of 0xFF or 0x81 from a006 should trigger another poll, and any other value should start reading from a009. A three-byte response starting with 0x00 should produce the output entry 01 02 followed by the two error bytes. excuteCmd should write the exact packet bytes to the characteristic at index 1.